The chat item callbacks reach their hosting chat activity through a back-reference on the adapter holder, but different callbacks call that reference by different names. It should have one name everywhere, so the copy and suggested-question actions keep reaching the activity and the code stays consistent.

Right now this callback casts `adapter.host`, and in the reply branch `holder.host`, to `AiChatActivity`. It then checks `chatReady` before copying a message or sending the tapped question. Another provider, `AiTestItemProvider`, reads the same `AdapterHolder` reference as `owner`. So the one field that points back to the activity goes by two names. I'm settling on `delegate` and moving every reader over to it. I'd rather not keep the old names as aliases, because two fields that must always hold the same object can drift apart.

The logic itself doesn't change. The null check on the holder, the cast, and the `chatReady` guard all stay as they are. I still need to search the project for any other reads of `host` or `owner` on `AdapterHolder` and on the adapter type here, and make sure the field is set under the new name wherever the holder is built. A test should confirm that both the copy action and the suggested-question tap still reach the activity and still do nothing while the chat isn't ready.